The connectivity LiveData sometimes reports the wrong state, and it can leak polling threads. When it goes inactive, active, and inactive again quickly, the earlier poller may still be running and never stop. Two pollers then post values at the same time. When one network is available but fails the probe, the value is forced to false even though another network is still valid. The set of valid networks is also touched from several threads without any protection. Finally, a socket is not closed when its connect call fails. Connectivity status should stay accurate and resources should not leak.

Right now onInactive clears isActive and starts a thread that loops while !isActive, posting a value every 5000 ms. The loop stops only when onActive sets the flag again. If onActive and a second onInactive both happen within one sleep, the first thread wakes up, sees isActive false again, and keeps running next to the new thread. The flag alone cannot tell a thread whether it is still the current poller. It is also read from another thread without @Volatile. I'll add a counter that goes up on each deactivation, also @Volatile. Each thread captures the value at its start and exits once the counter has moved on. This keeps the existing flag behaviour and needs no thread references or interrupts. A stale thread may still finish its current sleep, but it checks the counter again before posting, so it posts no extra value, which I accept. The counter is written only from onInactive, probably on the main thread, so the plain increment is probably fine.

validNetworks is a plain HashSet. It is probably changed from the probe threads and the callback while checkValidNetworks reads it. I'll wrap it with Collections.synchronizedSet. Whether checkValidNetworks iterates the set or only checks isNotEmpty still needs a look, because iteration would need its own lock. In the onAvailable failure branch, postValue(false) ignores any other valid networks. Calling checkValidNetworks instead recomputes the value from the set.

In the probe, if connect throws, socket.close() is skipped and the socket leaks. socket.use closes it on both paths, and the IOException is still caught as before.

Tests should check that a quick inactive, active, inactive sequence leaves only one poller posting. They should also check that a failed probe on one network keeps the value true while another valid network remains.